Two problems in WebActivity. First, when a bitmap is saved to a local file and the PNG compress step fails or throws, the file output stream is never closed, so it leaks. Second, when the file chooser is cancelled, only the older upload callback is answered. The newer-style callback is left pending, so later uploads from the page can stop working. Both should be fixed.

The bitmap save creates a FileOutputStream inside the try block. It only flushes and closes the stream when bitmap.compress returns true. If compress returns false, or anything throws, the catch just prints the stack trace and the stream stays open. To fix this I move the declaration above the try, initialise it to null, and close it in a finally block. That close ignores any exception. A double close on the success path is harmless for a FileOutputStream, so I keep the existing close. A try-with-resources block would be tidier, but it depends on the project's minimum API level, and the finally block works everywhere.

In the result handling, the cancel branch hands null to mUploadMessage and clears it, but it never touches uploadMessage, which is probably the Lollipop-style array callback. WebView expects every chooser request to be answered. If it is not, later chooser requests from the page probably fail. I mirror the existing handling: if uploadMessage is not null, pass it null and then set it to null. A test should cancel the chooser on each callback path and check that a second upload still opens the chooser. It should also check that a failed compress leaves no stream open.